In a chat, pulling down to load older messages does not load the history cleanly. With more stored messages than the first page holds, a pull can skip some older messages or show some twice, so the conversation ends up with the wrong number of entries. Each older message should appear exactly once after a pull, so users can read back through the whole conversation reliably.

The pull-to-refresh handler in TalkActivity sets the last-updated label and then calls loadMessages with an offset taken from messageListView.getAdapter().getCount(). That count probably does not match the number of messages shown. The list is a pull-to-refresh ListView, and its getAdapter() likely returns a wrapping adapter that also counts header or loading views. So the offset is off by those extra rows, and the next page starts at the wrong spot. Messages just past the first page get skipped, or some get loaded again. The count that matches the data is the one from messageAdapter, which the activity already holds. I'll use messageAdapter.getCount() as the offset. That is more direct than trying to subtract header counts from the wrapped adapter.

The test should pin this down. Seed local storage with 25 received messages from one contact, with distinct ids and timestamps, then open the chat. Wait until messageAdapter shows 20 entries, trigger onRefresh on refreshListView, and wait until the count reaches exactly 25. That means every older message is loaded once, with none dropped and none duplicated.